The binding classes for the home screens and the base title layout depend on two helper types, k2.a_2 and k2.b_2. Their names say nothing about what they do, so anyone reading or maintaining the bindings cannot tell the contract they implement or how child views are looked up. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay as it is: required views are still required, the root types are unchanged, and a view of the wrong type still fails the same way. The goal is readability and consistency across all binding classes.

Today HomeActSearchStudentBinding implements a_2 and finds each of its six children through b_2.a(rootView, id). The result is cast to the field's type: EditText, ImageView, ConstraintLayout, RecyclerView and TextView, with viewStatusBar kept as a plain View. Inside the missingId block each lookup records its id before the call, so a null result leaves the right id in place for the missing-view error. The class itself is sound. The problem is that the unclear names a_2 and b_2 hide what it depends on, and the same pattern repeats in HomeFragBinding, the two student dialog bindings and LayoutBaseTitleBinding.

The way I see it, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. I'll swap in those AndroidX types rather than just renaming the k2 helpers or leaving them as wrappers. That way every binding reads like ordinary AndroidX view binding, and no local copy has to be kept in step. I still need to confirm that b_2.a really has the same semantics, meaning it returns null when nothing carries that id and does not throw. The comments in these files depend on it: a view of another type throws ClassCastException at the cast rather than counting as missing, and viewStatusBar accepts any view type. I also need to check that the androidx.viewbinding artifact is on the classpath of every module I touch. Anything still importing k2.a_2 or k2.b_2 has to move too, and after that the k2 types can probably be removed.

A test for HomeActSearchStudentBinding should pin down three things. A complete layout binds all six fields. Dropping any one id throws with that view's id in the message. Putting a different widget type under etName throws ClassCastException, while viewStatusBar works with any view type.